When a recipe has more than one step timer running, only one alarm survives. Scheduling a later step's alarm replaces an earlier step's alarm for the same recipe, so its notification never fires. Each step needs an independent alarm so every timer alerts the user.

The alarm intent builder in StepTimer passes recipeId as the PendingIntent request code. The intent carries extras, but extras do not count when PendingIntent identity is decided. Two steps of the same recipe therefore resolve to one PendingIntent. Because FLAG_UPDATE_CURRENT is set, the second call overwrites the first one's extras, and setExact with the same operation replaces the first alarm. The fix is to make the request code unique per step, and the step's uuid already identifies it. I'll use uuid.hashCode(). I could put the uuid into the intent's data URI instead, but changing the request code is the smallest change. A hash collision between two uuids is possible but unlikely. Whatever code cancels these alarms probably builds its PendingIntent the same way, so I still need to check that it goes through the same builder.

The notification test should schedule a second step of the same recipe, with recipe 42 and a different uuid. It should then pick out step-1's alarm by its extra_step_id value rather than just checking that the extra exists. The .single call then proves step-1's alarm is present exactly once, and firing it should still post notification 42.